The generic typed send method on MessageSender is named sendMessage2, and its SendCallback hooks have misleading names. onCancel fires when the IM layer has taken the message and given it an id and send time, not when anything is cancelled. onFailure uses a different name from the error hooks elsewhere in the client. Callers should be able to call sendMessage and handle onSuccess, onError and onAttached, so each name says what actually happened.

Today the generic entry point is sendMessage2(T, SendCallback<T>), and the typed SendCallback<T> has onSuccess, onFailure and onCancel. In RongMessageSender, the hook named onCancel is called in a Rong callback that sets the real send time and the message id. That is probably Rong's attach step. A handler reading "cancel" would think the send was aborted. onFailure is called in two places: for a Rong error, with the code and text, and at once for a null message, with a null message, code 500 and "LXMessage is null". So the fix is a rename, not a change in behaviour. The send method becomes sendMessage, and the hooks become onError and onAttached. The suffix on sendMessage2 says nothing to callers.

I am choosing a clean rename over keeping the old names as deprecated aliases. With aliases, implementers would have to handle both names, and the misleading name would stay on the interface. Every implementer and caller has to follow the rename. RongMessageSender's override and its three callback calls need updating. The @see javadoc links on sendTextMessage, sendGiftMessage and the gif method need to point at the new name. Other callers, such as the chat room presenter, still need a look. A test should check that onAttached arrives with the msgId and send time set, that a Rong failure reaches onError with its code, and that a null message gives onError(null, 500, …) without sending.